The time summaries screen has no way to load its accruals. Its view model is built with a repository, a date formatter and a mapper, yet it exposes no entry point. The screen should be able to show an employee's accrual balances as of a chosen date.

Today TimeSummariesViewModel is a bare ComposeViewModel subclass. It holds timeRepository, dateFormatter and mapper but has no body, so nothing ever starts a load. Its content probably stays at the default TimeSummariesContent. The sibling view models, such as the paycode, reason, punch details and shift schedule ones, are each gaining an init entry point that calls execute with a loading block and a success handler. I want this screen to follow the same shape.

I'll add init(employeeId, asOfDate: LocalDate). It runs loadAccruals in the execute block and passes a TimeSummariesAccrualsHandler, built with this view model and the date, as onSuccess. The handler needs the date as well, probably to label or format the results. loadAccruals and the handler presumably already exist elsewhere, and that needs a check. The fragment has to call init. A test should confirm that init loads the accruals for the given employee and date and that the handler fills the content.